Decoding the PESEL codes E^, I^, O^, U^ and Y^ always gives Ả, not the matching hook-above vowel. Encoding and decoding Ị does not round-trip through I]. These letters should map correctly in both directions, so names with Vietnamese vowels survive conversion.

In the PESELCharsetUtils table, the hook-above entries for E^, I^, O^, U^ and Y^ all carry "Ả" as their decode target. They look like a copy of the A^ line that nobody edited. So PESEL_UTF8 turns "A^E^I^O^U^Y^" into six copies of Ả. The dot-below row has a similar slip. The I] entry is registered with "ḷ", which is the dot-below l, not Ị. Because of that, UTF8_PESEL of Ị cannot give I], and decoding I] gives the wrong letter. The fix is to correct the character literals in place: Ẻ, Ỉ, Ỏ, Ủ, Ỷ for the hook entries and Ị for I]. The fallback letters stay as they are. I want to keep the table-driven registration as it is and not special-case anything.

Since a letter registered twice encodes to its last code, I should check that Ị is not registered again further down. If it were, it would encode to that later code instead of I]. Tests should pin down the full A^…Y^ decode, I] decoding to Ị, and Ị encoding back to I].